The stories screen refers to ad classes through short, unclear names such as q3.b_2, z2.e, j3.b_2 and z2.i_2, and calls one-letter methods like a, b and c. Nobody reading it can tell that these are the rewarded ad, the ad request and the load callback, so the ad code is hard to check or change. The screen should use the Google Mobile Ads SDK's own types and method names, import Story from the shared model package, and use the renamed context field on the preferences handler. Ad and story behaviour must stay exactly as it is.

StoriesFragment builds an ad request in onCreate and keeps it in a field so that loadRewardedAd, which runs from onCreateView, always has a request to pass. onCreateView also builds a second, local request and hands it to the banner's adView. loadRewardedAd passes the context, the live_admob_odullu unit id and the stored request to a static loader, with an anonymous callback. On failure it logs the error and clears rewardedAd. On success it casts the Object it gets back and stores it. Every one of these types and calls goes by a name that tells the reader nothing: q3.b_2, z2.e, z2.e.a_2, j3.b_2, z2.i_2, and the methods a, b and c.

The cause is naming, not logic. The other screens (DialogsFragment, TestWordActivity, MoldSentencesFragment, the user test fragment) are moving to com.google.android.gms.ads types at the same time. So the plan is to map each unclear name to its SDK name in the same way here: RewardedAd, AdRequest and its Builder, RewardedAdLoadCallback, and LoadAdError. The calls become RewardedAd.load, adView.loadAd and builder.build(). I could add short imports instead of fully qualified names, and the user test fragment does that. But DialogsFragment and TestWordActivity use fully qualified names, and keeping this file the same as those makes the mapping easy to check side by side.

The callback is where I need to be careful. onAdLoaded now receives a typed RewardedAd rather than an Object, so the override must declare that parameter type, or it will not override anything. The existing cast to RewardedAd then does nothing, but it is harmless, and I keep the local variable as it is so the change stays mechanical. The failure path must still set rewardedAd to null, because the existing comment relies on a failed load leaving no earlier ad behind. The order in onCreate also matters. sharedPrefHandler must be assigned before onCreateView, and adRequest must be built there, before any load. Nothing about that order changes.

Beyond the ad types, Story moves from c9 to app.model, in line with the other model classes moving into that package. The static field on SharedPrefHandler is now appContext rather than context, so the assignment in onCreate has to follow. That field is a shared static that the last created fragment overwrites, and I leave that as it is. The binding root is still read through binding.K. I still need to check the rest of the file, and the ad show and reward code further down, for leftover references to the old names, because those would now fail to compile.

A test should pin down three things. After onCreate, adRequest is not null. A failed load leaves rewardedAd null even if an ad was loaded earlier. A successful load stores exactly the ad that was delivered. Above all, the project should build with no remaining references to the old ad names.